The Robolectric test classes (IndexTest, SearchTest, WelfareTest, MainTest and the rest) each run on their own, with no shared base. Whatever common setup or teardown the app's tests need is therefore not guaranteed for every test class. All of them should get the same shared behaviour consistently, so tests don't depend on the order they run in or leak state into one another.

IndexTest is a plain class under RobolectricTestRunner. Its @Before calls Backend.use(), and it imports helpers like host and idle from com.lanrotro.test. Many sibling test classes follow the same pattern: some call Backend.use() or Backend.followRoutes(), and some, like BaseLayerTest and UmShareListenerTest, have no setup at all. Any cross-cutting concern, such as resetting global state between tests, would have to be copied into every class, and a new test class could easily miss it.

I'd rather give them all one open base class, AppTest, in com.lanrotro.test, and have each test class extend it. A base class lets JUnit run its @Before hooks ahead of the subclass's own, and its @After hooks after them. That keeps IndexTest's existing setUp intact, since a setUp in the base class would otherwise clash with the subclass's. A rule field would work too, but it would still need adding in each class. AppTest's exact contents still need a look. Every listed test class must switch over. The existing tests should still pass, including when run together in one JVM.